The user list presenter no longer builds against the current UI-state and directory-item model APIs. It still reads success, error cause and "loading more" as plain properties, and it asks for an empty model the old way. The carousel and other callers depend on it, so it needs to compile again and behave exactly as it does now.

The presenter reads `result.isSuccessful` in `renderResult`, and `it.isLoadingMoreItem` in the display-list building, as properties. It also passes `result.errorCause` straight to `showError` after a null check. The sync path returns `UiModel.empty()`. On the model side, success and loading-more are now functions, and the empty sync result is `UiModel.emptySuccess()`. I call them that way. The null-checked `errorCause` probably can't be smart-cast to a non-null `Throwable`, for example because it is a getter or comes from another module. So I read it once through `?.let` and hand the captured value to `showError`. I don't use `!!`, because a second read could in principle differ. The behaviour stays the same. A successful result shows items. Otherwise an error cause, if present, shows an error. A model with neither leaves the view untouched.

Other callers of these members probably need the same treatment and still need a look. Tests should pin down four things. First, `renderResult` calls only `showItems` on success. Second, it calls only `showError` when there is an error and no success. Third, it calls nothing when neither holds. Fourth, a trailing loading-more contact is still replaced by a `LoadMoreItem`, and the sync path still emits an empty successful model.